When a user picks several files at once in the image upload flow, for example a photo and a video, every uploaded result reports the media type of the first picked item. A photo followed by a video comes back as two images. Pages and Weex modules that render or handle media by type then treat the video wrongly. Each uploaded file should carry its own type: "1" for an image and "0" for a video.

Today both upload callbacks, the one in X5WebViewFragment and alioosUpload in GeneralApplicationRuntimeInterface, compute "type" from PictureSelector.obtainMultipleResult(data)[0].pictureType. The index is fixed at the first selection, so every result gets that item's type. A comment in the runtime interface even says so. The uploads seem to answer one after another in the order they were picked. So I can keep a running index inside each anonymous UploadFileCallBack and read the item at index++ on success. A failure must also advance the index, otherwise every later file would read the wrong entry. I'm relying on that ordering. If AliOOSUtils ever answers out of order, an index carried by each result would be needed instead, which is probably worth a look. I'll also update the comment in the runtime interface so it no longer describes the first-item behaviour.

The tests should pin the behaviour down end to end for both the web bridge and Weex. Each one calls "imageupload" with allowvideo and allowimage enabled. It then answers the picker with ClipData holding a .jpg file first and a .mp4 file second, and asserts that the first result's type is "1" and the second's is "0". In the web test I also check that exactly two files come back.